The click handler for the "add" button in RCDataManageActivity is named tv_send, though it opens the add screen and is bound to tv_add. The misleading name confuses readers and error messages. The handler should be named after the view it serves.

Today the activity's @OnClick(R.id.tv_add) method is called tv_send. All it does is start RCDataManageAddActivity with individualId and null. The view binder follows that name in three places. The label passed to findRequiredView is "method 'tv_send'", so a missing view would be reported against a method that sounds like sending. The DebouncingOnClickListener also calls target.tv_send(). Probably the name was copied from a send button somewhere else. I want the method to be tv_add, matching the view id, and the binder has to match it.

A rename here cannot stop at the activity. The binder calls the method by name, so the activity and binder must change together or the build breaks. I'll change the method, the binder's call, the binder's label string and its class comment. The field bindings for recyclerview and mRefreshLayout are untouched. I should still search for any other caller of tv_send. A quick manual check is enough: tapping tv_add should still open the add screen with the same arguments.